In ResourcesManager, the code that loads the optional server image from saved_images/g.png uses unclear local names (fileO, asd). Rename them so a reader can see at a glance what each one holds. Behaviour must not change.

Right now the block builds a File from the external storage root plus "/saved_images/g.png" and stores it as fileO. If that file exists, it sets the server flag on UserData to true, wraps the file in a FileBitmapTextureAtlasSource called asd, and creates serverRegion from textureServer at 0,0. If the file is missing, the flag is set to false and serverRegion keeps its earlier value. The names fileO and asd say nothing about their role, and the surrounding comments have to carry that meaning instead. I'm renaming them to serverImage and serverSource so they match serverRegion and textureServer.

Both are locals inside this block, so nothing outside the method can depend on them. I'm touching no logic: the existence check, the setServer calls and the createFromSource arguments stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, a quick check that the server flag and region still follow the file's presence.